When a service URL is looked up, the config server's answer is not narrowed to the service and key asked for, so the call ignores those arguments for the server answer. It should return the URL for that service and key from the answer kept for these parameters, or fall back to local config.

Today synGetGrsUrl takes whatever GrsQueryHandler.query(true) returns and treats it as the URL. serviceName and key are only passed to the local-config fallback, so the server's answer is never searched for the service and key asked for. The query result is probably the whole answer or nothing useful as a single URL. I keep running the query, because per the class description it asks the server when no answer is cached. I stop trusting its return value. Instead I read the answer kept in the request context's store under grsBaseInfo.getGrsParasKey(false, true, context), defaulting to an empty string. Then I pull out the URL for serviceName and key with a small parser, GrsUrlParser.findUrl.

Edge cases: there may be no kept answer, or the answer may lack the service or key. Either way the lookup should come back empty and fall through to localConfig as before. I also update the class comment. The test should store an answer under that parameters key and check that "update"/"ROOT" gives its URL. It should also check that an unknown service gives null in that setup.